Loading collected files ends in three ways: a first page is shown, a fallback full list is shown, or the list is cleared when nothing is collected. Each is handled by a loose helper that pokes at the model from outside. The model should own how collected-file results reach the UI, so the three outcomes stay consistent and are easier to follow and test.

Inside loadCollectFiles, the sorted LocalFileItem list is built through MediaFileUtils.sortAndAddToLocalListWithDate. It is then handed on the main dispatcher to showCollectFirstPage, to showCollectList, or, in the empty branch, to clearCollectList, each with the model as an argument. After that, finishScan runs in its own main-thread block. I want the model to expose three operations instead, one for the paged result, one for the fallback result and one for the empty state, and to call them directly on the model. That keeps state changes in the model rather than spread across top-level functions. The dispatcher switches and the finishScan calls stay as they are.

The model class needs these three methods, and the old helpers have to move or go. Other callers of those helpers probably exist and still need a look. The empty case must still clear what is shown, as the comment says. A test should check that each branch calls the matching model method and then finishScan, in that order, on the main thread.